The paged list fragment calls its RecyclerView adapter and refresh-view library through names that are unclear and do not match the library's public API, such as `try_`, `if__3`, `extends__2`, `const__2` and `catch__2`. It also imports a type from an unnamed package. This makes the class hard to read and probably stops it building against the library. The calls should use the library's real names: `ItemView`, `onCreateView`/`onBindView`, `loadMoreEnd`, `addFooter`, `removeFooterView`, `addAll`, `showContent`, `showEmpty`, `setEmptyText`, `setViewText`, `OnCreateViewHolder`, `getViewType`, `OnItemClickListener` and `setOnItemClickListener`. Paging, footer and empty/error behaviour must stay exactly as it is.

ListFragment holds a YCRefreshView or plain RecyclerView and a RecyclerArrayAdapter. It implements the paging rules: refresh clears the list, and a short batch ends paging. Its calls into the library are spelled with names like `extends__2`, `class__2`, `strictfp__2`, `super__2` and `break__2`. The footer factory is typed as `RecyclerArrayAdapter.try_` with methods `if__3` and `do__4`. The overridden adapter methods are `if__3` and `public__2`. I can't tell what these names mean from the code alone, and they don't line up with the library's documented API. At the top there is an import of `unnamed.ItemDecoration`, which has no real package behind it.

Each of these calls needs to be mapped to the library member it stands for, working from what the surrounding code plainly does. On refresh, the footer is detached with `removeFooterView`. The batch goes in through `addAll`. A batch with `dataList.size() <= halfPageSize` ends paging with `loadMoreEnd`, and when footerEnabled is set it appends the footer with `addFooter`. In showEmptyView, the header shortcut uses `showContent`, and the tips path becomes `showEmpty` or `setEmptyText(R.id.tv_content, …)`. The error path with tips uses `setViewText`. The footer type becomes `ItemView` with `onCreateView`/`onBindView`. Both anonymous adapters override `OnCreateViewHolder` and `getViewType`. In getViewType, the super call keeps its fallback when `ListFragment.this.getViewType(position)` returns 0. The click hook takes `OnItemClickListener` and forwards it to `setOnItemClickListener`.

I'm renaming in place rather than wrapping the adapter behind a helper. The helper would only hide the same mismatch one layer down, and the goal is for call sites to read like the library. The same renames have to happen in ListActivity, PartyDynamicFragment and SubsidySpeedGoodsActivity, which use identical spellings. If I rename only one class, the project stays half-broken. Other subclasses and callers in the project probably need the same pass.

Some calls I can't map with confidence from this class alone, so they stay as they are for now. These are `protected__2` with `RecyclerArrayAdapter.catch_` and its `if__3`, `refreshView.class__2()` in the error path, and `transient__2` in addItemDecoration. I'm pointing the stray import at the library's `RecyclerArrayAdapter.OnItemLongClickListener`, which changes addItemDecoration's parameter type. It still forwards to `transient__2`, and whether that pairing is right needs a look before anything relies on it.

The edge cases are all about keeping behaviour identical. The footer is removed only when footerEnabled is set, noMoreFooter is non-null, and `getFooterCount() > 0`. The empty view is bypassed by headers only when page is 1. The error view is bypassed by any header. The load-more callback on `view_nomore` must still call `loadMoreEnd`. The footer is still inflated with a null parent, so the root's layout_ attributes stay ignored.

A test should first confirm that the module builds against the library. It should then pin down the paging behaviour. A first page at or below halfPageSize ends load-more and adds the footer exactly once. A refresh removes that footer before re-adding items. An empty first page with a header shows content rather than the empty view, while an empty later page shows the tips. An error with a header always shows content. A custom view type of 0 falls back to the adapter's own type.